The settings screen and the widget configuration screen each extend AppCompatActivity on their own, and each calls the androidx compat helpers for window insets and colors directly. The settings screen also relies on the preference library to choose the default preferences file, while the widget pin receiver opens that same file. I want these toolbar screens to share a common base, to make their window and color calls in one place, and to have the app decide the default preferences file name itself. Users must keep their existing settings, and the screens must look the same as now.

In onCreate the settings activity inflates its layout and builds PreferencesActivityBinding. It calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away, so the call only loads the default file. It then sets up the toolbar. On API 23 and up, inside a try block, it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and adjusts the system bar flags. It fetches the status bar color with ContextCompat.getColor using the raw id 2131100352 and passes it to a ColorFadeRunnable. The numeric id is unclear, but nothing here depends on it, so I leave it alone.

The main risk is the preferences file. I must not lose anything users have saved. The preference library names the default file as the package name plus "_preferences" and opens it privately. So I build the same name in PreferenceNames.getDefaultName and open it with mode 0, which is the value of Context.MODE_PRIVATE. The pin receiver opens it with Context.MODE_PRIVATE, so both still reach the same file. SettingsFragment probably still writes through the preference library's own storage. I need to check that it resolves to this same name; if it doesn't, the settings screen and the receiver would read different files.

For the window and color calls I add CompatUtils, a thin wrapper that passes straight through to WindowCompat and ContextCompat. I could call the framework methods directly, but Window.setDecorFitsSystemWindows and Context.getColor are not available on every API level this screen supports, so the compat layer has to stay underneath. The call keeps its place inside the API 23 check and the try block. The comment above the API 23 check about the screen still opening with the default system bars stays correct. BaseActivity is empty for now, so lifecycle and theming stay as they were. The fragment is still added only on a fresh start, so its state after recreation behaves the same.

BpmWidgetConfigActivity moves to BaseActivity and CompatUtils.getColor in the same way. The pin receiver switches to the named preferences file. A test should check that getDefaultName returns the package name plus "_preferences", and that it matches the file PreferenceManager would have opened, so existing values can still be read. It should also check that CompatUtils.getColor returns the same value as ContextCompat. Finally, it should launch the settings screen on API levels below and above 23 and confirm that the toolbar appears.